Sysinfo jobs fetched from the gateway share one queue with statistic jobs. So the statistic process can pick up a sysinfo job and answer it to the statistic URL, and sysinfo jobs can get held back by the statistics time slot. Each kind of job should be processed and answered only by its own process.

Today SysInfoHeartbeatRun puts the jobs it requests into StatementHandler.getInstance(), which is the same singleton the statistic heartbeat fills. StatementProcessRunAbstract takes FORCED and then NEW jobs from that same instance and removes them there. Both StatisticProcessRun and SysinfoProcessRun extend it, so whichever run starts first drains jobs of both kinds. SysinfoProcessRun has no timeslot check. Since its checkTimeslot returns true, it can probably take normal statistic jobs outside their slot. The statistic run, in turn, answers sysinfo jobs through its own endpoint.

I want a second holder instance, getSysInfoInstance(), in StatementHandler. The abstract run gets an abstract getStatementHandler() that replaces every direct getInstance() call. StatisticProcessRun keeps getInstance(), SysinfoProcessRun returns the sysinfo queue, and the sysinfo heartbeat adds its jobs there. An abstract hook makes every subclass choose a queue. I prefer that to a job-type filter inside one shared list. A test should set a slot that does not hold the current time and check three things: the forced statistic job is answered as statistic, the sysinfo job is answered as sysinfo, and the unforced statistic job stays unanswered under either name.